The step-info manager does not build against the library anymore. Both places where it creates the step source for the OMRON device type still point to an old class in the api package, and that class is no longer there under that name. OMRON step fetching must keep working through the class that now provides it in the same package, with the same constructor arguments. Every other device type should behave exactly as it does today.

StepInfoManager picks a step source with a switch on the device type, and the switch appears twice. In both copies the OMRON case builds a VitalDataFetcher imported from the api package, passing activity, authorizeParameters, preferenceKeys and debugFlg. Other classes in the library are being renamed or moved at the same time. StepFetcherBase subclasses now read options and stepParameters instead of preferenceKeys and parameters. AuthorizeTask has moved to another package. The Docomo authorizer is replaced by pedometer.AuthorizeTask. For this file, the class in the api package that implements OMRON steps is now called CardType, which is an unclear name for a step fetcher. The constructor still takes the same four arguments.

I will swap the import from VitalDataFetcher to CardType and use it in both OMRON cases. I could spell out the fully qualified name at each call site, as the DOCOMO case already does for pedometer.StepFetcher. That is only needed when names clash, and nothing else in this file is named CardType, so a plain import keeps it tidy. The TANITA, FITBIT and other branches stay as they are. I still need to search the project for any leftover references to VitalDataFetcher. A test should check that both factory paths return an instance of the api-package class for OMRON, and that the other device types still get the same fetchers as before.